Subclasses of the base activity show and hide the loading indicator through handlers with different names: `handler`, `loadingHandler`, `reloadHandler`. That makes the calls hard to follow and easy to get wrong. Every screen should show and hide the indicator through one consistently named handler.

In this activity, the commit button in the confirmation dialog sends message 1 to `handler` to show progress. `onFailed` and `onStep` send 0 to hide it. Other activities do the same thing under different names: `OpenProveActivity` and `AppAllActivity` use `loadingHandler`, and `ImportantConcept` uses `reloadHandler`. The show/hide meaning of 1 and 0 probably lives in the base activity, but the scattered names hide that it is one mechanism. I'm settling on `progressHandler` because it says what the handler is for. Every call site switches to it, and the message values 1 and 0 stay the same.

The rename has to reach every subclass in one pass, since any leftover reference to an old name won't compile. The base activity's field declaration needs a check too, and so does anything else that still uses the old names. Behaviour should not change. A test should confirm that committing shows the indicator and that both the failure callback and the network-error callback still hide it.